Several helper classes in the `unnamed` package have names that differ from a sibling class only by a trailing "2": `ColorCtrlLongClickListener2`, `ColorUpdateTask2`, `BrightnessUpdateTask2` and `BrightnessChangeListener2`. The names do not say which device page each one serves, so readers must open the class to find out. Each should get a name that states its owning fragment. Behaviour must not change.

In DeviceFourCtrlFragment, `mOnLongListener` is built from `ColorCtrlLongClickListener2`. When the colour reading is not a pure grey of 0 or 255, the fragment posts a `ColorUpdateTask2` to `AppState.handler` with red, green, blue and lum. Both classes take a DeviceFourCtrlFragment and only work with that fragment. The "2" suffix is unclear, and it invites confusion with `ColorEntry`-related and brightness classes that sit next to them in the same package. I'll rename these two to `FourCtrlLongClickListener` and `FourCtrlColorUpdateTask`, which follows the fragment's own "FourCtrl" prefix.

The same problem affects ThreeRgbFragment's `BrightnessUpdateTask2` and PwmDeviceCtrlFragment's `BrightnessChangeListener2`. I'll give those page prefixes too, so the naming stays consistent. This is a pure rename. Constructor signatures, fields and the grey filter condition stay the same. I still need to search for any other references or reflection-based lookups of the old names. A compile check covers most of this. A quick manual test should confirm that long-click and colour updates on the four-channel page still behave as before.